The work permit details screen no longer builds. Several screens and popups it opens now use different parameter names: the worker-template editor, the bubble "more" popup, the associated-licence popup, and the apply screen's create-from-appoint entry. This screen still calls them by the old names.

The screen should build again and behave exactly as before. Each of these flows must still receive the same values: the permit id, the click targets, the work name and code, both callbacks, the work type and its name, and the status value 5.

WorkPermitDetailsActivity calls four entry points using named arguments. It opens EditWorkerWorkTypePermitActivity.start with appointId. It builds BottomBubbleAttachPopup with viewClickId. It builds AssociatedLicensePopup with mContext, mWorkName, mCorrelationAppointCode, addRiskAnalysis and associatedLicence. It calls SpecialWorkApplyActivity.createByAppoint with workType, workTypeName and operationType. Those signatures have been renamed, so each of these named arguments is now unresolved and the activity fails to compile.

The fix is to rename the arguments at each call site to the new names: id, clickViewIds, context, workName, appointCode, restCallback, associationCallback, workTypeId, workTypeText and approvalStatus. The values passed stay exactly as they are. I am keeping named arguments rather than switching to positional ones. These calls mix several strings of the same type, and positional calls would silently swap them if parameter order ever changed.

The mapping needs a closer check in two places. First, restCallback must receive the block that starts AddJsaActivity, and associationCallback must receive the block that calls postponeOrAgain and shows the success toast. Second, the value 5 moves from operationType to approvalStatus. I should confirm that createByAppoint really forwards this as the approval status SpecialWorkApplyActivity expects, and that 5 still means a creation from an existing permit.

The comment about the worker-template editor being started without a launcher still applies and stays as it is. A test should confirm that the create-from-appoint flow carries the right work type id, type name, appointId, work name, code and status 5. It should also confirm that each associated-licence callback still triggers its own action.